In SessionTrackingUpdater, the Rx call that applies the repository update to each start/stop tracking event goes through an opaque one-letter method. That makes the behaviour hard to read and review. The call should name the RxJava operator it stands for. The update and completion behaviour must stay exactly the same.

Right now invoke merges actionStartTrackingStream and actionStopTrackingStream and maps them through TrackingActionMapper. It then calls observable.E with a FunctionApplier wrapping UpdateSessionFunction(currentSessionRepository). The comment above it already says what that does: each mapped event goes to the repository's update, and the resulting Completable finishes only when every update completable finishes. That is flatMapCompletable. The name E says nothing, so a reader has to trust the comment. The same kind of rename is going into related Rx call sites: t becomes toObservable, A becomes filter, p becomes flatMapCompletable, and f becomes andThen.

I'm only renaming the call to flatMapCompletable and keeping the FunctionApplier and UpdateSessionFunction arguments as they are. The null check message and the return stay untouched. It is worth checking that the raw Observable type still resolves to the right overload. A test should confirm that the Completable completes only after all updates finish, and that an error from any update makes it fail.